In the home "new products" grid, recycled cells show the wrong image when a product has no title image: the previous product's picture stays. Also, the struck-through original price loses the text paint's other flags, which can make that text look different from the rest. Each cell should display only its own product's state.

The adapter reuses views through the viewhodler holder. When getTitleimg() is non-empty, bitmapUtils.display loads the image. When it is empty, nothing touches iv_new_titleimg, so a recycled view keeps whatever bitmap the last product left there. I will add an else branch that clears the drawable with setImageDrawable(null). A placeholder resource could also work, but I don't know that one exists, and clearing is the smallest fix. I should also check whether getTitleimg() can return null, because equals would throw before the else branch runs.

For the strikethrough, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including defaults such as anti-aliasing that the view probably sets. I will OR the flag into getFlags() so the others survive. There is a second issue. On recycled views that take the non-discount path, the strike flag may stay set if nothing clears it. That needs a look. A test should confirm that an empty-image item shows no image after recycling and that tv_discount keeps its other paint flags.